In the task centre, the order-count gifts (1单礼, 2单礼, …) should count an order only once its goods have actually been picked up at the machine. Today a paid order still waiting for pick-up (待取货) may already count toward the next rung, so a user can claim 2单礼 before collecting the second order. 领取 should appear only after that order is dispensed.

The order-ladder step in the task centre decides whether to show the 领取 button (R.id.ivReceive) for a rung such as 2单礼 from how many of the user's orders count. The rule I want is that an order counts only once it reaches the dispensed status, not merely when it is paid. So I need to look at where the ladder counts orders, in the server-side or stub logic behind the task centre, and probably filter on the dispensed status (5 in the test data) instead of on payment. Where exactly the count lives still needs a look, since the change spans other files. Orders in other states, such as refunded or cancelled, should probably not count either. The legs already taken for 1单礼 must keep that rung closed.

The test should set this down from start to finish. Log in, record the mark showing 1单礼's legs are taken, and create a second paid order through PickUpCodeJobsTest.paidOrder(), which is 待取货. Open the task centre and assert that the 2单礼 row's ivReceive is not shown. Then set the order's status to 5, reopen the centre, and assert that 领取 now appears. Reopening rather than refreshing in place still relies on waitForText to wait for the 2单礼 row. This needs assertFalse and reuses MachineJobsTest.row to find the row.